The helper that drives an activity started for a result lives as a private extension inside the project-creation test class. The project detail test now has to pick a cooperating enterprise from the edit screen in the same way: start the picker, search, choose a row, confirm, and have the result come back. That test can't reach the helper today. Make it available to every project test, so the flow isn't copied around.

Today `forResult` is private to CreateProjectTest. It takes the intent that `this` started for a result by peeking with `peekNextStartedActivityForResult`. It builds the child with `nextActivity`, runs the user's work on it, and hands the child's `resultCode` and `resultIntent` back through `receiveResult`. Then it idles. ProjectDetailTest now opens the joint-venture picker from the edit screen and expects the parent project to be cleared and save to be disabled. That needs the same round trip, so I'm moving the function unchanged into the shared project test helpers file. That file already holds `tapInRow` and the sign-in helpers. I'm making it a top-level extension and deleting the private copy in CreateProjectTest.

Copying the function into the detail test would also work, but then two copies could drift apart. The shared file needs new imports for `nextActivity` and Robolectric's `shadowOf`. It probably also needs `android.app.Activity`, which I still have to check. Then both callers have to compile against the one definition. The tests should pin down that a result set by the child reaches the parent's handler before the call returns. The detail test checks this through the cleared `tv_affiliate_project` text and the disabled `action_commit`.